The daily "come back" reminder misbehaves in two ways. It is skipped whenever the app still has a task in the recents list, even if the user is not looking at it, so people who left the app in the background never get reminded. At other times, outside the two reminder hours (13 and 21), it still posts a notification, but one with no title or text. The reminder should appear only at those hours, only when the app is not in front, and always with its proper content. The dashboard tests should check all three cases.

Right now `isAppForeground` in `NotifyUser` walks `getRunningTasks` and returns true if any task has one of our activities on top. That is any task at all, not just the front one. A user who opened the dashboard and then switched apps still has that task, so the receiver thinks we are in front and skips the reminder. The daily branch also builds the notification in every case. It only sets the icon, title, text and content intent when the hour is 13 or 21. At any other hour it still falls through to `getNotification` and posts a notification with nothing in it.

For the foreground check I'm using `getRunningAppProcesses` and requiring our process to have `IMPORTANCE_FOREGROUND`. Filtering the task list down to the first entry would also work, but `getRunningTasks` is restricted on newer platforms, and process importance directly answers whether an activity of ours is showing. For the hours, the simplest fix is to return early when the hour is not 13 or 21, so nothing is posted. The comment in `Dashboard` about `REMINDER_HOURS` needs rewording to match. While I'm in those `PendingIntent.getActivity` calls I'm also passing `FLAG_IMMUTABLE` instead of 0, since newer targets require a mutability flag there.

The existing test calls `onReceive` at whatever the wall-clock hour happens to be and asserts only that some notification with id 4 exists. That passes today precisely because of the empty-notification bug. To pin the hour, I'll add a small helper in `DashboardTest` that temporarily sets the default `TimeZone` to a `SimpleTimeZone`. Its offset puts local time at the requested hour plus half an hour, computed from `System.currentTimeMillis()`. It restores the old zone in a `finally` block. The half hour keeps the run away from an hour boundary. I expect `Calendar.getInstance()` in the receiver to pick up the default zone, but that is worth confirming.

In the test I register a running process for our package with foreground importance. I also register a running task whose top activity is `Dashboard`. With the app two days away, at hour 13, the process in front means no notification. Then I drop the importance to `IMPORTANCE_CACHED` and leave the task in place. Now a notification must appear, and I check its content text is non-null, so an empty notification would fail. Keeping the task there proves a background task alone no longer suppresses the reminder.

After cancelling, I call at hour 10 and expect nothing, which covers the between-hours case. The first "visited today" call still runs at the real hour with the app in front, so it stays null either way. The later quest checks in that test still need a look to make sure the registered process and task don't change what they expect.